Two validation helpers in our utility class give wrong answers. The order-insensitive list comparison treats lists with duplicates as equal when they are not: ["a","a","b"] matches ["a","b","b"]. The password-strength check also accepts characters outside the documented set, such as underscore or backtick. Both should match their comments: lists must agree element-for-element, counting repeats, and passwords must use only digits, letters and the listed symbols.

The list comparison first checks that the sizes match. It then checks only that every element of listB appears somewhere in lista, using contains. Repeats are never counted, so two lists of the same size that differ only in how often elements repeat compare equal. Counting occurrences is the real need. I'll copy lista into a working ArrayList and remove each element of listB from it, failing when remove returns false. With the sizes already equal, removing every element one by one means the two lists hold the same multiset. This avoids building a frequency map and keeps the loop shape. ArrayList.remove also handles null elements, so a null in listB consumes a null from the copy. I still need to check that ArrayList is imported in this file.

The password pattern's final character class is written as A-z where A-Z was meant. In ASCII that range also covers the characters between 'Z' and 'a', such as '[', '\', '_' and '`'. Those slip through even though the lookaheads and the comment name only digits, letters and !#$%^&*. Fixing the range is enough. Tests should pin down that ["a","a","b"] against ["a","b","b"] is false while a permutation is true. They should also show that "Abcdefg1" still passes and "Abcdefg1_" now fails.